The `checks` helper object is called `UpdateUtils`, and its state check is just `check`. Neither name says what they do. Other code uses them to validate preconditions. The object and its method should carry names that say they are precondition checks, and every caller should follow.

Right now `UpdateUtils.check(expression)` throws an `IllegalStateException` when the expression is false. In `UpdateMultiHandler`, the fallback branch uses it to assert that the bundle's `KEY_TYPE` is 3 before it builds a `Placeholder`. `PluginHandler` calls `UpdateUtils.checkArgument` on the same object. So this is a general precondition utility that ended up with an update-specific name. I'm renaming the object to `Preconditions` and `check` to `checkState`. That makes it clear which exception each method throws: `checkArgument` for bad arguments, `checkState` for bad state.

Behaviour doesn't change. The body still throws `IllegalStateException` on false, and the call site passes the same condition. Both callers need the import switched to `checks.Preconditions` and their calls updated. The `@JvmStatic` annotation should stay so that any Java callers keep static access. I still need to search the project for other `UpdateUtils` references, and this should compile cleanly. A test would only need to confirm that a non-3 type still throws `IllegalStateException`.